Registered-SQL handling is fragile. When the registration data file is loaded, one line without the separator aborts the load, so every entry after it is silently lost. If the ISDESIGN or ISCHECK property is missing, the code throws instead of treating the setting as off. The file readers are never closed. Two threads registering SQL at once can overwrite each other's entries in the cache and the data file. Loading should keep every well-formed entry, a missing flag should count as "not true", readers should be released, and concurrent registrations should not lose data.

On load, each line of `dataFile` is split on the `!^_-!` separator and `arr[1]` is read without a length check. A line lacking the separator throws `ArrayIndexOutOfBoundsException`. The single catch around the whole loop only logs it, so the loop ends and the later lines never reach `sqlCache`. An empty line has the same effect, because splitting it yields one element. The fix I want is to skip any line whose split has fewer than two parts and carry on. I prefer that to a per-line try/catch, which would also hide errors I do want logged. Lines with a separator but nothing after it behave as before.

Two things go wrong with flags. `getProperty("ISDESIGN").equalsIgnoreCase("true")` and `pro.getProperty("ISCHECK").equalsIgnoreCase(...)` throw a NullPointerException when the key is absent. For `isDesign` that matters more, because it stays -1 until that assignment runs. The assignment probably sits in static initialization, where an exception would leave the class unusable. Writing the comparison as `"true".equalsIgnoreCase(...)` makes a missing key mean runtime mode (1) and "don't check" (false). Neither `BufferedReader` is ever closed. I'll wrap the existing `br` in a try-with-resources. That form takes an already-declared variable, so I need to confirm the project compiles at Java 9 or later.

`registSQL` reads the module's condition map from `sqlCache`, merges in the new entries, then rewrites the whole data file from what it reads. Two concurrent calls can each read the old state and the second write wins. A finer lock on `sqlCache` alone would not cover the file rewrite, so making the method `synchronized` serializes the full read-modify-write in the simplest way. Registration happens in design mode and should be rare, so the contention cost should be small. Callers that depend on `getIsDesign()` and `isCheckSql()` may behave differently once a missing property yields runtime mode. Those call sites still need a look.

Tests should pin down the following:
- A data file with a malformed line or a blank line in the middle still loads every well-formed entry after it.
- A missing ISCHECK makes `isCheckSql()` return false.
- A missing ISDESIGN leaves `isDesign` at 1 rather than -1.
- Parallel `registSQL` calls for different modules all end up both in the cache and in the file.